The Koin view-model factories, including the one that builds SettingsAboutViewModel, call methods with single-letter names like Intrinsics.g, scope.e and Reflection.b. The intent is hard to see and the code is hard to maintain. They should call the readable Kotlin and Koin APIs directly, and behaviour should stay the same.

The factory that builds SettingsAboutViewModel does three things. It null-checks the receiver scope and the parameter holder through Intrinsics.g. It then resolves ApiRequest with scope.e(Reflection.b(ApiRequest.class), null, null) and passes it to the constructor. The parameter holder is never forwarded, so callers cannot supply their own ApiRequest, and I am keeping it that way. The single-letter names are unclear. By their use they are probably the null-parameter check, Koin's scope get, and the Kotlin class lookup, so I am switching to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The qualifier and parameter arguments stay null.

The other factories use the same pattern and need the same rename. That covers the help/report, init screen, auth, settings and new-message ones, with imports fixed where they refer to unclear packages. A test should resolve each view model from a Koin module and check that the dependencies come from the scope. It should also check that passing null still throws the same parameter-check error.